The quick-reply settings screen sets up its navigation bar through cryptic, single-letter calls and bare numbers. Examples are an item type named `g`, `bar.c(4)`, and gravity values written as 3 and 5. Nobody can tell from reading it which group an item joins, what the display mode is, or which side an icon sits on. The same navigation bar library is being moved to readable names across the app, and this screen should follow. It must look and behave exactly as before: a title, a back arrow on the left that closes the page, and an add icon on the right.

Today `initNavigationBar` takes a `b_2` from `getNavigationBar()`. It calls `c(4)` and adds the back item with `bar.b().a(bar.a(R.id.back, 0, ..., 3))`. It adds the add item with `bar.c().a(bar.a(R.id.right, 0, ..., 5))`, then sets the title with `bar.a(...)`. The click handler takes a `g` and reads its id with `item.b()`. The names are unclear, and that is the whole problem: behaviour is fine, but readability is not. The other screens moving at the same time map these calls one to one. `c(4)` becomes `setDisplayOptions(NavigationBar.DISPLAY_TITLE)`, `b()` and `c()` become `getLeftItemGroup()` and `getRightItemGroup()`, item `a(...)` becomes `newItem`, `addItem` adds it, `a(String)` becomes `setTitle`, and on the item `b()` and `c()` become `getId()` and `getView()`.

The bare 3 and 5 are Android's `Gravity.LEFT` and `Gravity.RIGHT` values, so I use those constants and need the `android.view.Gravity` import. Some sibling screens pass `Gravity.START`/`END`, but those are different integer values. Switching to them here could change how the library places items, especially in right-to-left layouts, so I keep LEFT/RIGHT to preserve the exact values.

The `onNavigationItemClick` override has to take `NavigationItem` to still match what the base activity dispatches. The base activity probably changes too, and that still needs a look. A test or manual check should confirm the title text, the back item closing the page, and the add icon on the right reaching the `R.id.right` branch.